AccountDialogFragment's view binding looks views up through an app-specific ViewFinder helper in app.binding. Other bindings import ViewFinder from different packages. Bind it with Butter Knife's own lookup helpers, the same ones the other bindings are moving to, so there is a single consistent binding dependency.

AccountDialogFragment_ViewBinding currently fills properLabel and animationView through ViewFinder. It uses findRequiredViewAsType for the label, and castView wrapped around findRequiredView for the LottieAnimationView. Across the project, ViewFinder is imported from several unrelated packages (app.binding, binding, bindings, C0), and some of those variants use different method names. That is the real problem. The class already implements butterknife's Unbinder, so Butter Knife's internal Utils is the natural single source. Its findRequiredViewAsType and castView take the view, the id, the field description and the class, and findRequiredView takes the view, the id and the field description.

The change here is just the import and the receiver of each call. The ids, the description strings and the types stay as they are. Both lookups remain required, so a layout missing either id still fails at binding. The empty unbind override already exists here, unlike some sibling bindings that need it added. Other binding classes need the same swap. A test should inflate the dialog layout, bind it, and check that both fields are non-null and of the expected types.